The mobile view shower still has an entry point that opens the counter inventory state form on mobile. That form should no longer be reachable from the mobile client. The leftover method should be dropped so the class carries no dead mobile screen that callers could wire back in.

At the end of ViewShowerMobile there is showCounterInventoryStateFormView. It takes a global EventBus, an nnprikljId and an idWebCall. It builds a local EventBus and a CounterInventoryStateFormViewImplMobile from proxyMobileViewData, attaches a CounterInventoryStateFormPresenter, and hands the view to windowManagerMobile.showWindow. The goal is that this form stops being offered on mobile, so the cleanest fix is to delete the method outright. Keeping it with a guard or a no-op would still leave an API that invites reuse. I will leave OwnerFileQuickOptions and the other show methods as they are.

Since no other code file changes, I need to confirm that nothing calls this method before deleting it, or the build will break. Once the method is gone, the imports of CounterInventoryStateFormViewImplMobile and CounterInventoryStateFormPresenter in this class are probably unused and should be cleaned up. The classes themselves may still be used by the non-mobile shower, so they stay. A compile check covers most of it. A test could pin down that no mobile event still tries to open this form.